Generated DICOM UIDs that come out with an odd length get a "0" tacked onto the end. That corrupts the trailing counter, so the UID no longer shows the real counter value and could collide with a later UID. The padding should leave the counter part of the UID intact.

The UID builder joins date, time, id and the running counter m_Cnt with UID_SEPARATOR. When the total length is odd it appends "0" to even it out. Because the counter is the last component, that digit really becomes part of the counter, so count 5 reads as 50. That misstates the counter and could collide with a UID built later when m_Cnt really reaches 50, within the same date, time and id. I'd rather keep the counter untouched and put the pad inside a component whose numeric value matters less.

I record the buffer length right after appending dateTime.m_Time as timeEnd and insert "0" at that offset when padding is needed. That extends the time field by one digit. The length parity logic stays the same. Inserting before the separator keeps the structure intact. The wraparound check on m_Cnt after 9999 is unaffected. A test should check that an odd-length build yields even length, that the last component still equals the counter, and that the padded digit follows the time.